ListStateUpdater's default branch compares panel state through a helper named `sf1.l` and returns `zx3.a`. Neither name says what it does, so the back/close logic is hard to read. The same cleanup is happening across the codebase. I want this file to use the standard Kotlin equality and Unit so readers can follow it, with no change in behaviour.

Today the default branch checks two things. If the current `state` value is not `ListPanel.INSTANCE` and `items` is non-empty, it sets the state to `ListPanel.INSTANCE`. Otherwise it calls `onDone.b()` when `onDone` is not null. It then returns `zx3.a`. Going by how they are used, `sf1.l` is probably a null-tolerant equality check and `zx3.a` is probably the Unit singleton, but both names are unclear. Other files are getting the same swap to `Intrinsics.areEqual` and `Unit.INSTANCE`, so this one should match.

The swap must not change behaviour. I still need to confirm that `sf1.l` has the same semantics as `Intrinsics.areEqual`: a null state value equals only null, and anything else goes through `equals`. I also need to confirm that `zx3.a` really is the Unit instance that callers expect back. The only other edit is the two new imports.

A test should pin down this branch:
- A non-list state with items present switches the state to the list panel.
- An already-list state calls `onDone`.
- Empty items call `onDone`.
- A null `onDone` does nothing.
- The return value is `Unit.INSTANCE`.